Screen-size lookups, dp-to-pixel conversion and overlay window parameters are spread across several overlapping helpers: DensityUtils, DensityUtil, ScreenUtil, DisplayUtils, WindowParamsUtil and others. Each caller picks a different one, so the same measurement can be computed in slightly different ways and nobody knows which helper to trust. I want every overlay view and service, starting with PaintLayoutView, to use a single screen utility and a single window-parameter helper. Positioning and sizing must stay as they are today.

PaintLayoutView builds its window params with WindowParamsUtil.createLayoutParams(). It anchors the params at top-start gravity. It then places the view 16 dp from the right and bottom edges by subtracting the measured size and DensityUtils.dp2px(context, 16) from the screen width and height. The screen width and height already come from ScreenUtils through the WindowManager. In onMeasure it forces the height to exactly 43 dp using DensityUtils.dp2px(context, 43). The file therefore pulls from two density sources and a params helper that other services no longer share.

ScreenUtils now has a dp2px(Context, float) overload that rounds TypedValue.applyDimension against the context's display metrics. I will route both the 16 dp margin and the 43 dp height through it, and drop the DensityUtils import. I also switch to WindowUtils.createLayoutParams(), which ToolCaseService and PermissionPublicService now use. I keep the context-taking overload rather than the context-free dp2px(float). That overload uses system density, and it could differ if the context's resources carry an overridden configuration.

One thing to check is whether DensityUtils.dp2px rounded or truncated. A truncating version would shift results by one pixel at some densities. It is also worth checking that WindowUtils.createLayoutParams() sets the same window type and flags as WindowParamsUtil did, since touch pass-through to children depends on them. After this, DensityUtils and WindowParamsUtil may have no callers left and can probably be deleted. A test should pin the initial x and y for a known screen, view size and density, matching the 1080 px, 300 px, 48 px margin to x of 732 example in the comment. It should also assert that the measured height is 43 dp in pixels regardless of the incoming spec.